The ad-network type constants in SoSmartBanner (ADMOB, ADMOB_NATIVE, FACEBOOK, FACEBOOK_NATIVE) are written as shifts of 17, while the comment above them documents them in hex. Readers must work out by hand that the two agree. The values should read directly like the documented ones.

Right now the constants are defined as 17 << 24, 17 << 16, 17 << 8 and 17. The comment lists them as 0x11000000, 0x110000, 0x1100 and 0x11. They do match, because 17 is 0x11 and each shift of 8 moves it up by one byte. But nothing in the source makes that plain. Anyone checking the byte layout, or adding another network, has to convert decimal shifts in their head. I'll write each constant as the hex literal the comment already gives, so the code and its comment read the same way.

This only changes how the values are spelled. The compiled values are identical and NO_BANNER stays 0, so the code that probably packs or masks these per byte needs no changes. A test can pin each constant to its documented hex value. It can also check that no two constants share set bits.